In the senior search screen, the lambda passed to `setSeniorInterface` calls its first parameter `obj`. The name hides what the value is, the display name of the picked item, which is then stored as the row's checked spinner title. It should be renamed so readers can tell what it holds. Behaviour must not change.

When a row's popup opens, the code calls `dialogAdapter.setSeniorInterface` with a fresh lambda. That lambda gets two values. It passes `map` to `saveCheckItem` along with the row's title. It passes the first value, named `obj`, to `binding.getData().setSpinnerCheckedTitle`. Then it calls `mAdapter.notifyDataSetChanged()`. Because the first value ends up as the spinner's checked title, it is clearly the chosen item's label. The name `obj` hides that and makes the callback harder to follow next to the comments that explain it.

I'll rename the parameter to `itemName` and update its single use. It is a lambda parameter, so the rename stays inside this block. Nothing else needs to change: the interface's parameter names don't bind the lambda's names, and no other code refers to this local name. Since behaviour is unchanged, existing tests should pass as they are. If anything is checked, it is that choosing an item still updates that row's checked title and refreshes the list.